The search screen is out of step with the current search API models. The consumer that handles search results still reads the folder list, its paging info, each folder's type, the keyword suggestions and the trending keywords under names the models no longer use, so the search results path no longer builds or fills the screen. Search should again show folders, keyword suggestions (minus the fixed keyword) and trending keywords. Load-more must continue from the end cursor of the latest response and keep the total count, because paging depends on it.

Today the search consumer reads folders from `contentFolderListFragment.contentFolderList.items` and paging from `contentFolderList.pageInfo`. It matches each folder's `type` against `CollectionType.SEARCH`. Keyword suggestions come from `keywordSuggestions.keywords` and trending keywords from `trendingSearches.keywords`. In the models as they now stand, the folder list is exposed as `folders`, with `edges` and `pageInfo`. The folder item carries `kind`, and both keyword holders expose `items`. The suggestions object on the data is now `searchKeywords`. Every one of these reads has to follow the new names. The logic around them should not move: the fixed keyword is still removed from a copy, so the response list stays untouched, and the loop over folders still breaks on the first search-type folder.

The paging line needs more than a rename. It builds the presenter's `filterData` as `new PageInfo(hasNextPage, endCursor, totalCount)`. The only three-argument constructor I can count on takes a boolean and two strings (start and end cursor), so that call has no matching signature. The shared `PageInfo` class is getting a `totalCount` field and a constructor taking `(int totalCount, boolean hasNextPage, String endCursor)`, meant for paging that starts from an embedded first page. I'll use that constructor with the arguments in its order. I could pass `null` as the start cursor to the old constructor instead, but that would drop the total count, which load-more and the row counts probably rely on.

Other places touch the same models and are changing alongside this. The readers of `ContentFolderItemsFragment` now use its `pageInfo` instead of a `Page` object, and it holds `totalCount` on the fragment itself. It also keeps a four-argument constructor that uses the edge count as the total for folders built on the device. `ContentFolderListAdapter` and `ContentFolderAdapter` switch to `itemsFragment.totalCount` for the same reason. Any other reader of `contentFolderList`, `keywordSuggestions` or `.keywords` on trending data probably needs the same rename, and I still need to search for them.

Edge cases: `search` or `searchKeywords` may be null. The existing null checks stay, just moved to the new names. The `PageInfo` field comment says `totalCount` is 0 where the source gives none, so a missing count becomes 0 rather than a failure. The search-folder check compares raw values, so the `kind` enum must expose `rawValue()` the way `type` did. I should confirm that in the generated model.

A test should feed a search response with several folders, one of them of search kind. It should check that `noSearchFolder` ends up false, and that `filterData` carries the response's total count, has-next flag and end cursor. With a fixed keyword set, it should check that the keyword is dropped from the suggestions while the response list keeps it. In trending mode, it should check that the trending items reach `setData` and the folder list stays empty.